The search settings part of the debug screen leans on two unclear helper types for its list of section-type and checkbox pairs and for walking over them. It is also wired into dependency injection through the debug menu fragment's entry point instead of one for this fragment. That makes the fragment hard to read and ties it to another screen's wiring. I want it to use plain Kotlin pairs and iteration and to be injected through its own entry. The behaviour must stay the same: restoring the checkboxes writes nothing, and each toggle updates the stored list.

Right now `SearchSettingsFragment` builds six `e_2` objects, each holding a section type string such as "broadcasts" or "welleNiaEvents" and its checkbox. It passes them as a vararg to `bindSearchOptions`. That method reads the stored JSON list under `DebugSettingKey.SEARCH_SETTINGS_TEST_OPTIONS`, falling back to `getSectionTypesJson()`. It then uses `c_2.r(*typeCheckBoxPairs).k(...)` twice: first to set each box's checked state, then to attach a listener. The listener calls `onSearchOptionToggled`, which re-reads the stored list, adds or removes `pair.a`, and writes the result back. Because `pair.b` is nullable, every checkbox access needs `?.`. Injection goes through `component.injectDebugMenuFragment(this)`.

None of that behaviour is wrong. The problem is that the helper types are unclear: `a`, `b`, `r` and `k` say nothing about what they do. Kotlin's own `Pair` and `Array.forEach` already express it. The injection call is named after a different fragment. It probably only works because of how that method's parameter type is declared, and it couples this screen to the debug menu's wiring.

I'll switch to `Pair<String, CheckBox>` throughout, using `first` and `second`. I'll iterate with `typeCheckBoxPairs.forEach(::syncCheckedState)` and `forEach(::attachSearchOptionListener)`; the vararg is already an array, so no wrapper is needed. I could write a small data class with named fields, but these pairs only live inside this screen and `Pair` is enough. Injection becomes `component.inject(this)`. Both helper imports go away.

The order of the two passes must stay as it is. All checked states are set before any listener is attached, so restoring the screen does not write back to the repository. The type strings must not change, because they have to match what `getSectionTypesJson` emits. "bradeVik" and "welleNiaEvents" look unusual, but they are data and stay as written. Typing the second element as a non-null `CheckBox` drops the `?.`. That only compiles if the `mSearchSettings...TypeOption` fields are non-null, so I need to check how they are declared. Unchecking still removes only the first matching entry. Each toggle still re-reads storage, so changes stack on the latest saved list.

Outside this file, `FragmentComponent` probably needs an `inject(SearchSettingsFragment)` overload if it doesn't have one. If `injectDebugMenuFragment` was only ever used for this fragment, it may become dead. Both of these still need a look in the component. I should also confirm that nothing else in the project still imports the two helper types only because of this screen.

A test should pin down four behaviours. With nothing stored, every box whose type appears in `getSectionTypesJson()` starts checked. Opening the screen does not call `setStringSetting`. Checking a box appends its type to the stored JSON list. Unchecking removes one occurrence and leaves the rest of the list in order. Injection through the new entry should also populate `debugSettingsRepository` before `bindSearchOptions` runs.